When the ad binder gets a new ad, the earlier ad is never destroyed and its call-to-action bounce keeps running alongside the new one. Rebinding should release the previous ad and stop its animation. Otherwise ads and animators leak and bounces stack up.

Right now bindNativeAd calls dispatchAd and then stores the new ad in nativeAd. The old ad object is simply overwritten and never destroyed. The animator field is replaced by the next bounce without the running YoYoString being stopped, so a second bind leaves two animations on screen. The class already has destroy2, which probably tears down the stored ad and its animator. I'd rather reuse it before dispatching than write a second cleanup path. I still need to check that destroy2 handles a null nativeAd and a null animator, and whether it clears the fields.

There is an edge case when the same ad object is bound again. Destroying it would break the ad we are about to show, so in that case I only call animator.stop(false) when animator is non-null. Cleanup now runs before the bind, so if inflation or a cast throws, the old ad is already gone. The Javadoc has to say this instead of the old note about keeping the previous ad. Tests should check three things: the old ad is destroyed on a rebind with a different ad, the same ad is not destroyed when bound again, and a prior bounce is stopped in both cases.